The companion-object helpers in FaceProcessorBase that handle detection results, failures and buffer completion all take the processor instance as a parameter named `visionProcessorBase`. That name no longer matches the class it refers to, a `FaceProcessorBase<*>`, which makes the long result-handling code harder to read and search. Anyone reading the success path sees "vision" everywhere and has to check which object is meant. I'd like those parameters, and every use of them, to carry a name that matches the face-processor type. Behaviour must stay exactly as it is today.

Today three private functions in the companion object, `onFacesDetected`, `onDetectionFailed` and `onBufferDone`, receive the owning processor as `visionProcessorBase: FaceProcessorBase<*>`. `onFacesDetected` does most of its work through that reference. It resets stats once `runCount` reaches `NUM_RUNS_TIL_STATS_RESET`. It updates the frame and detector latency totals, maxima and minima, and logs averages when `runsPerSecond == 1`. It reads memory info through `activityManager`. It checks head angles against `maxHeadAngle`, computes the oval fit against `minFaceSize`, sets `livenessPassed`, and then drives `maskView.process` and the listener callbacks. `onBufferDone` calls `processLatestFrame` on it.

The need is purely about naming. The parameter's type is `FaceProcessorBase<*>`, but its name suggests some other "vision" base class. The code is long and repeats the reference dozens of times, so a mismatched name makes it slower to follow. It also makes searching for uses of the face processor less reliable. Renaming it to `faceProcessorBase` lines the name up with the type.

I'm doing a plain rename rather than something larger. One larger option is turning these functions into instance methods so the explicit parameter disappears. That would change how the task listeners call them and could affect when and on which object they run. That's a bigger change than this task calls for. The rename keeps every signature's shape and parameter order the same, and because these functions are private and the calls are positional, callers need no edits. I should still check that nothing calls them with a named argument, since that would break.

Edge cases to watch are the places where the name matters beyond plain access. One is the type check `visionProcessorBase is SelfieFaceDetector`, which enables smart casts. Another is the try/catch probe that touches `maskView` to detect an uninitialized lateinit. Renaming consistently keeps both working, and the smart cast still applies to the renamed `val` parameter. There's a local `val faces = faces as List<Face>` that shadows a parameter, and a local `maskView`. Neither conflicts with the new name. `onDetectionFailed` takes the parameter but only uses the overlay and exception in what I'm touching. It gets renamed anyway for consistency.

Nothing else in the file has to change. No other file needs edits, because the parameter name isn't visible outside these private functions. Log messages and tags stay the same, including the "FaceDetectorProcessor" and "Trueid" strings, so log output is byte-for-byte identical. I'll make sure no occurrence of `visionProcessorBase` is left, including inside string templates such as the latency and head-angle logs. A leftover would fail to compile, since the old name would no longer resolve.

For testing, the point is that behaviour doesn't move. A unit test on the result path should feed a single straight face that fits the oval and check that `onFaceAccepted` fires and `maskView.process` becomes 1.0. It should check that several faces trigger `onMultipleFaces` and that no faces trigger `onEyesStateChanged(false)` followed by `onReady`. It should also check that stats reset once `runCount` reaches the threshold. If those tests pass unchanged and the build compiles, the rename is complete.